Two display bugs need fixing. Licence text with more lines than the view can hold crashes instead of simply stopping at the last slot. An inactive button shows frame 0 rather than the base frame it was given. A frame still running after the app releases should also do nothing harmful.

In CLicenseView.addTextEx, only the first slot is checked against TEXTLINE_MAX. A string containing newlines is split and each piece is passed to addText with no further check. Pieces past the cap then index out of mpTextLine. The smallest fix is to stop the split loop once linepos reaches TEXTLINE_MAX, so the extra pieces are dropped. Raising an error instead would break licence screens that are only slightly too long. In CUIButton, the non-active branch hard-codes setFrameIdx(0), so a button configured with setBaseFrameIdx loses its look. That branch should use mBaseFrameIdx instead.

For tests, I'll feed addText a string of TEXTLINE_MAX+1 lines. It must not throw, and the final slot of mpTextLine must be filled. A fresh button given base frame 2 should report mFrameIdx 2 on its frame view. This probably relies on setBaseFrameIdx running the update path, which I should confirm. I'll also call host.loop.ctrl() after finishing. Whatever guard makes that call a no-op still needs a look.